The simple-card screen loads a word's extra information, such as mnemonics and notes, through a review-oriented word model and a review-specific lookup. The card has nothing to do with review, and keeping it on the review model ties it to that layer. The card should load and expose the extra info in the dedicated word extra-info form from the database layer.

Today ParentSimpleCardViewModel holds a MutableLiveData of ConsumableValue<ReviewWord?> and exposes it as wordExtraInfoLiveData. getWordExtraInfoSuspend wraps WordUtils.getExtraInfoRx(word) in suspendCancellableCoroutine and resumes with the result only while the continuation is still active, so a late result cannot resume a cancelled coroutine. The value being passed around is a ReviewWord, which is really a review-queue concept. I want the DB-side bean WordExtraInfo instead. Converting ReviewWord into WordExtraInfo inside the view model would keep the review dependency alive, so I will switch the source itself: the call becomes WordUtils.getWordExtraInfo(word), which probably emits WordExtraInfo. I still need to check that it is an Rx stream with a compatible subscribe(onNext, onError) shape. If so, the coroutine wrapper, the isActive guards and the nullability stay exactly as they are.

Changing the LiveData's type parameter ripples outward. Every observer of wordExtraInfoLiveData, and every caller of getWordExtraInfoSuspend, probably reads fields off ReviewWord, and those reads need to move to WordExtraInfo's fields. The ReviewWord import goes away. A test should check three things: the suspend function returns what getWordExtraInfo emits, including null; an error still reaches the existing error path; and cancelling before emission does not resume.